The activities that talk to the VK service match result codes against bare numbers (8346, 8347, 8348, 8350, 8351) and compute "next page" offsets by adding literal step sizes (100 for audios, 200 for friends and groups). These numbers are duplicated across screens and mean nothing to a reader, so a change on the service side can silently break a screen. Callers should refer to the service's own named result codes and the API's named paging steps. Behaviour must not change: the same results are handled and paging advances by the same amounts.

In the main activity, two result receivers switch on raw integers. The audios receiver handles only 8350 and ignores everything else, which leaves the progress row in place. The user-info receiver handles only 8346. Every "more" button listener for my audios, recommendations, user audios, group audios, popular audios and search requests the next page at offset plus 100. The comments explain the numbers, but the code doesn't tie them to anything. The groups, users and settings screens follow the same pattern with 8348, 8347, 200 and 8351.

The real problem is coupling through magic numbers. The service chooses which code it sends back with each response. If a receiver hardcodes that code, a renumbering or a new code in the service compiles fine and then fails quietly at runtime, because the unmatched result is dropped. The paging steps likewise have to agree with the page size the API provider asks for. If someone changes one and not the other, pages get skipped or overlap.

My fix is to use the constants where they belong. The result codes are owned by VkService, so I reference them there: RESULT_RESPONSE_AUDIOS, RESULT_RESPONSE_USER_INFO, RESULT_RESPONSE_GROUPS, RESULT_RESPONSE_USERS and RESULT_RESPONSE_AUDIO_OPERATION. The paging steps describe how the API provider fetches pages, so they go on VkApiProvider as OFFSET_AUDIO_STEP, OFFSET_FRIENDS_STEP and OFFSET_GROUPS_STEP. I could instead declare private constants in each activity, which is a tempting quick option. That would only move the duplication around and still leave each screen depending on numbers owned by someone else. The result-code constants must be compile-time constants for them to work as `case` labels in a switch, so they have to be static final primitives. The service probably already uses matching values when it sends results; I still need to check that it uses the new names itself rather than keeping its own literals.

There are some details to get right. The groups screen currently adds 200L, a long, so OFFSET_GROUPS_STEP needs a type that keeps the arithmetic with that offset compiling and the value correct. The audio and friends steps are int literals today. Each constant must have exactly the value of the literal it replaces: 100 for audios, 200 for friends and groups, and the five result codes as they are now. The comments that quote the literal codes should name the constants instead, so they don't go stale. While in the main activity, I'm also tidying the fully qualified android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, because Intent is already in use there unqualified.

The change spans several files. GroupsActivity and UsersActivity need an import of vk.VkApiProvider. SettingsActivity switches to the service's audio-operation code. VkService and VkApiProvider need the constants defined and public so that the ui classes can see them. Any other code in the project that still uses these literals also needs a look.

For tests, I want to pin down the values: each result-code constant equals its former literal, and each step equals 100 or 200 as before. I also want a behavioural check for the receivers. A result sent with the audios or user-info code reaches its processing method, and an unrelated code is ignored. For paging, clicking "more" after a page at offset 0 should request offset 100 for audios and 200 for friends and groups.